The home screen breaks when the server returns fewer than five banners or a style list that does not have exactly five entries. The carousel crashes on the missing slots, and a tap on an unfilled recommend slot reads style data that isn't there. The carousel's auto-advance thread also keeps running after the home view is gone. A failed banner or style request fails silently, leaving the page empty with no explanation. The home page should show whatever banners exist, ignore taps on unfilled slots, stop advancing when its view is destroyed, and tell the user when loading fails.

Today the banner callback sets the adapter on mViewPager and then starts a new Thread running HomeFragment.this. No reference to that thread is kept, so nothing can stop it. run() sleeps and posts a message to mHandler on each tick. When the sleep is interrupted, it only prints the stack trace and carries on looping. The thread therefore outlives the fragment's view and keeps posting page changes to a ViewPager that no longer exists.

The crash with few banners comes from SectionsPagerAdapter.getItem. It maps the position to a slot num from 1 to 5 and calls banner.get(num - 1), so any list shorter than five throws for the missing slots. getCount always returns 500 as well, so an empty banner list would still ask for pages. I plan to index with position % Math.min(banner.size(), 5). This probably selects the same banner as num - 1 when five or more exist, and it cycles through the available banners when there are fewer. num itself still goes to CarouselFragment.newInstance unchanged. An empty list would make that modulo divide by zero, so getCount has to return 0 when banner is empty. That way getItem is never reached. I'd rather keep the fixed 500 count than tie it to the banner size, because the 499 cap in mHandler and the 499 ticks in run() are built around it.

For the slots, End() runs after every style-list response with a null msgcode. That includes lists that don't have exactly five entries. It wires recommend_linear_1 through 5 unconditionally, even though onClick reads item by slot index. item is probably only filled when the list has exactly five entries, which still needs a look in getStyleList. So I'll only attach the five slot listeners when item is non-null. more_linear stays wired either way, and the hot goods request still goes out. An unfilled slot then does nothing when tapped, and clicking cannot fail on missing data.

For the thread, I'll keep it in a new mThread field and interrupt it in onDestroyView. In run(), InterruptedException will end the method with return instead of printing and continuing. The interrupt can arrive between sleeps, for example while the message is being sent. In that case the flag stays set and the next sleep throws at once, so the loop still ends. I'll also update the comments by End(), by the thread start and on the adapter so they describe the new behaviour. The adapter comment currently says the list must hold at least five URLs.

Both onMyFailure handlers currently call arg0.toString() and drop the result. A failed banner call also means the style list and hot goods are never requested, so the whole page stays blank without explanation. I'll show a short Toast with R.string.fail_title from both. That resource probably exists already, but it still needs a check.

A test should run the home page against a server that returns three banners and four styles. Moving the carousel to position 4 should work without throwing, and the page should stay there. A click on recommend slot 1 should start no activity. The test should then find the threads currently inside HomeFragment.run, compare them with those that existed before, and destroy the activity. Each new carousel thread should finish within a bounded join.